Calling onDestroy() on the printer helper before onCreate() has run, or after the service was never bound or already unbound, crashes the app. Teardown should tolerate these cases, quietly doing nothing when there is nothing to unbind, so callers can clean up unconditionally.

Right now onDestroy() calls unbindService(context) with the context saved by onCreate(). If onCreate() never ran, that context is null and the call throws a NullPointerException. Separately, unbindService() calls context.unbindService(conn) directly. Android throws IllegalArgumentException when the connection isn't registered, which happens when binding failed or after an earlier unbind. So a second onDestroy(), or any explicit unbind, can crash.

I'll guard the call in onDestroy() with a null check on context and still clear context and printerDev afterwards. In unbindService() I'll catch only IllegalArgumentException and log it at debug level, so any other exception still surfaces. bindingPrintState must still become false either way, so the catch goes before that assignment. The system helper has the same pattern and gets the same treatment. Tests should cover onDestroy() without onCreate(), repeated onDestroy(), and unbinding a connection that was never bound, checking that nothing is thrown and the state flag ends up false.